The Lottie-based native view in the ad SDK no longer builds. The ad model class it uses, the click-listener package it imports, and several methods it calls on the Lottie view and the listener have all been renamed or moved in the surrounding code. This view needs to follow those renames. After that it should build again and behave exactly as before: it loads and loops the animation (no loop for scene type 7), reports slide and click interactions as separate events, answers the shake, touch and click capability checks the same way, and stops the animation on release.

Today the view keeps its per-ad settings in a `LottieAdConfig` field called `adConfig`. It builds that object in `onParseValueFinished` from `sceneType` and `url`, via `setType` and `setTitle`, and later reads it back in a `safelyRun` block. The three capability checks, `isShakeEnabled`, `isTouchEnabled` and `isClickEnabled`, call static predicates on that class, passing `sceneType`. The public static `getAdConfig` helper also returns the same type. `ClickListener` is imported from the `unified.base.virtualview` package, while `TouchHandler` comes from that package too. Loading the animation goes through `lottieView.a(path, url)`, and `release()` calls `lottieView.e()`. Both the slide path and the click path report through `getClickListenerOf(...).a(...)`.

The model class and the listener have moved under new names, and so have the Lottie view's methods. This file still points at the old ones, so it fails to build. The neighbouring files show the same kind of churn: `AdConstants` moved into a `constants` package, `DownloadCallback` into `util.image`, `ClickInfo` setters were shortened, and `getAdConfig` on the reward model became `getPlayConfig`. So this is one part of a wider rename pass, not a change in behaviour. The fix is to point every use at the new names: `AdInfo2` for the config object and its static predicates, the `vaf` package for `ClickListener`, `setAnimation` and `stopAnimation` on the Lottie view, and the named listener callbacks. I could add a thin alias class or adapter methods that keep the old names alive, but that leaves two spellings of the same thing around. The other files in this pass simply switch to the new names, so I do the same.

The part that needs real care is the listener. Both call sites currently use the same opaque name `a`, so the name alone doesn't say which one is the slide report and which is the click report. I have to map each one by its surroundings. The call inside the branch that works out `reportType`, which is 1 when the scene type is 1 or 2 and -1 otherwise, is the slide interaction, so it becomes `onViewSlide`. The call under the "respond to click event" comment is the plain click, so it becomes `onViewClick`. If I swap them, the code still compiles but reports the wrong event. I also need to check that each new method takes the same argument order: the view, `isAutoDL()`, the action value from `VafLayoutUtils`, and then the rest.

Some things must not change. The `adConfig.getType() == 7` test that turns looping off stays as it is. The path still comes from `DiskCache.getSecondaryPath` and is passed to `setAnimation` along with `url`. I need to confirm that `AdInfo2` really offers `setType`, `setTitle`, `getTitle`, `getType` and the three static predicates, and that they give the same answers for each scene type as before.

The return type of `getAdConfig` changes, so every caller of that static helper elsewhere in the project needs a look and probably a matching type change. Other users of the old `ClickListener` location and the old Lottie method names probably need the same treatment, but I'll check rather than assume.

For tests, the first goal is that the module compiles. Beyond that, I'd pin down four things. A slide gesture should reach `onViewSlide` and a tap should reach `onViewClick`, each exactly once. The three capability checks should return the same booleans as before for each scene type. Scene type 7 should load without looping while other types loop. Calling `release()` should stop the animation.